When the filter screen returns with RESULT_OK, CenterPushActivity reloads the push list by building its own parameter map inline, duplicating the query assembly used elsewhere. This copy can drift from the regular request. The reload should issue the same query as the normal load path.

In onActivityResult, on RESULT_OK, the code sets refreshOrLoadMore to refresh and pageNow to 0. It then rebuilds map field by field: start, limit, domain_no 2300, status, goods_name, the discuss and order numbers, the sort and dir values, and the six province, city and county IDs for sender and receiver. After showing the loading dialog it calls application.sendRequest with "queryBidss". That block probably mirrors what the activity's existing intttr() method already builds and sends. Keeping two copies means any change to the query parameters has to be made twice, or the filter reload quietly sends a different request.

I'll drop the inline map and call intttr() right after UIHelper.showLoadingDialog. The reset of pageNow and refreshOrLoadMore stays before it, so the request should still start from page zero in refresh mode. I still need to check that intttr() reads pageNow, the filter fields and the same method name, and that it doesn't show its own loading dialog. A test should confirm that after a filtered return the request carries the updated filter values with start 0.